The test helper that presses and holds a button throws away whether its condition was ever met, so a caller cannot tell a hold that reached its goal from one that timed out. The camera test therefore keeps its own copy of the touch-down, wait and lift sequence just to assert on the result. Holding should work at any screen point and report success, so tests share one helper and fail clearly when a hold times out.

Today `Levels.hold` takes a `MovableShape`, works out its centre from `getX`, `getWidthScaled`, `getY` and `getHeightScaled`, touches down, calls `Device.waitFor(until, millis)`, lifts, and settles. It discards the boolean from `waitFor`, so it returns nothing. `CameraTest` needs both a raw screen point and the result, so it builds the same touch sequence itself and asserts on `waitFor`. I'll split the helper. A new overload takes x and y, does the down, wait, up and `settle`, and returns what `waitFor` said. The button version computes the centre and delegates. Both return boolean, so callers that ignore the value, like `RadialMenuTest`, still compile. I'm not adding an asserting variant, because those tests hold with `() -> false` on purpose and expect a timeout. Lifting and settling must still happen when the wait fails. Otherwise a timed-out hold leaves the finger down for the next step.

`CameraTest` then shrinks to `assertTrue(Levels.hold(level, x, y, until, 8000))`, and its imports of `MotionEvent` and its own touch code go away. One behavioural difference: the camera holds will now also call `settle`, which they didn't before, so those tests need a rerun. Separately, `database()` appears to exist only to feed `store`, so I'll fold it into `store` and merge the doc comments. I still need to search for any other callers of `database()` before dropping it.